The long merge call in ChatViewModel's init block puts all of its flows on a few very long lines, and the third line runs far past a comfortable width. The goal is to make it easier to read and review, with no change in behavior.

Right now the view model launches a coroutine in viewModelScope. It merges many state flows, from highlightedMessage through to the flattened pinBoardsFlow, and it calls onChange.run() on every emission. The third argument line carries pendingMessages2, chatIncomeRecords, openServiceHistory, redPacketStatuses and groupsViewModel.state, and then ThemeAutoScheduler.dark and the two password flows, so it is far longer than the lines around it. I want to split that line after groupsViewModel.state and move the theme and password flows onto their own line.

This is only a formatting change. The argument order and the set of merged flows must stay exactly the same, because merge is variadic and dropping or duplicating an entry would silently change which updates trigger onChange. I am not regrouping the other lines or pulling the flows into a list, since that would widen the change with no need. There is no new logic to test. An existing build and a quick check that theme and password changes still refresh the UI are enough.